This file imports a few library types through unclear names carrying a `_2` suffix, aliased back to their plain names. The imports should point directly at the real androidx datastore and work classes, so the file resolves against the actual libraries and reads plainly.

Right now the file imports `androidx.datastore.core.Final_2`, `SingleProcessDataStore_2` and `androidx.work.JobListenableFuture_2`, each renamed with `as` to `Final`, `SingleProcessDataStore` and `JobListenableFuture`. The aliases mean the rest of the file already uses the plain names. So importing the plain names directly fixes the references without touching any call sites. That is better than dropping the aliases and renaming usages to the suffixed forms, which would spread the unclear names through the code.

I still need to confirm that `Final` and `SingleProcessDataStore` in `androidx.datastore.core` are visible from app code, since library-internal classes might not be, and that `JobListenableFuture` exists under `androidx.work` in the version we depend on. Other files probably carry the same aliased imports and should be switched the same way. Any local declarations of the suffixed types also need a look. Behavior here should not change, so a clean compile is the main check, plus the existing tests for this fragment still passing.